The one-tap fast login button shows the loaded account but does nothing when tapped, and nothing stops its work when the button leaves the screen. The silent-user load and any sign-in already running keep going after detach. The presenter also no longer builds against the current auth library: the analytics handler, the auth-info lookup and the executor helper have all changed their surface. Tapping the button should sign in with the shown account, tagged as a fast-login source. Detaching should stop the pending load and any sign-in. The button also needs to be able to start a user load itself.

Right now the presenter loads the silent user in a private `loadSilentUser`. It calls `disposeSubscriptions()`, fetches the first info from the repository, and tracks the show or empty-button event. It then subscribes to `observeAuth` with a two-minute interval and a named executor, routing results into `onUserLoaded`. `jalsaVelInfo` reads the user out of `JalsaVelState.LoadedSilentUser` and is null otherwise. A `jalsaVelHandler` already wraps `FastLoginAuthHandler(view, this)`, so progress and error callbacks reach the button. But nothing calls it, and the button has no way to start a load or to tear the presenter down.

Because the button owns its lifecycle, it has to call into the presenter directly. So I make `loadSilentUser` public and add a click entry and a detach entry. The click path follows what the silent login screen already does in `JalsaVelInfoConsumer`. There, `jalsaVelHandler.authenticate(info, VkAuthMetaInfo(null, JalsaVelSource.SILENT_LOGIN))` is called. Here I use `JalsaVelSource.FAST_LOGIN` so analytics can tell the two entry points apart. I could let the button call the handler itself, but that would split the auth subscription's ownership between two objects. Keeping it in `authSubscription` means `disposeSubscriptions()` still cancels a running sign-in before a reload.

There are a few edge cases. If the user taps before a load completes, or after a load that found nobody, `jalsaVelInfo` is null and the click should simply return. A second tap while a sign-in is running should not start a parallel one, so I dispose the previous `authSubscription` before reassigning it. On detach I call `disposeSubscriptions()` and also dispose `silentUserSubscription` explicitly. It is unclear to me whether the former always covers the observe subscription, and disposing twice is harmless. After detach a later click could still start a sign-in if state remains loaded; the button should not receive clicks once detached, but that is worth keeping in mind.

The rest is dependency churn. `VkClientAuthLib.getAnalyticsHandler()` becomes the `analyticsHandler` property, and `getJalsaVelInfos()` becomes `getAuthInfos()`. Elsewhere `getAuthInfos` is called with `SuperappApi.DEFAULT_TIMEOUT_MS`, so I still need to check that the no-argument form exists, probably via a default timeout. `getExecutor` from the platform utils is replaced by `createExecutor` from `app.superapp.util`, with the same provider and thread name. `jalsaVelInfo` loses its `override`, which implies `FastLoginPresenter` no longer declares it. I need to confirm that interface and any other implementers. The button view class also has to be wired to call the new load, click and detach hooks.

A test should pin down several things. A click with no loaded user never reaches `authenticate`. A click with a loaded user authenticates that exact `JalsaVelInfo` with the `FAST_LOGIN` source. A second click disposes the first auth subscription. Detach disposes both the observe and auth subscriptions. `loadSilentUser` still emits the show event for a non-empty result and produces `LoadedSilentUser(null)` for an empty or null one.